Checkout mishandles a store that cannot be reached in two places. First, when a guest picks another country and loading that country's zones fails, the previous country's region field stays on screen. The customer can then choose a zone that does not belong to the new country, and no error tells them why nothing loaded. Second, when a customer confirms a bank-transfer payment and the store cannot be reached to close the checkout, the app still shows the success screen. The customer should instead see an error, keep the transfer instructions and be able to confirm again.

Today, after a country is picked, the coroutine that handles the zone upload only does something when the result succeeds. It fills the zone list, in some cases resets zoneId, and always sets the text of zoneView. An ErrorResult for the current countryId is dropped. The region field stays visible, although shippingOptions is already empty. I will add a branch that runs when the upload id matches activity.countryId and the status is an error. That branch hides the shipping_zone layout and calls showError with the message, the same way the address form reports it. Comparing against countryId matters. A late failure for a country the user has already left must not hide the field or show an error.

For bank transfer, confirmCheckout ignores the return value of StoreApi.prepareCheckout and calls showSuccess(true) whatever it returns. I will keep that return value. If it reports that the checkout did not close, the function stops loading, writes a message about the connection into the note view, makes it visible and returns before showSuccess. That keeps the payment panel and the confirm button live for a retry. Showing the error inline beside the instructions works better than a generic error screen, because the customer needs the instructions to stay in front of them.

The tests need the store to become unreachable partway through. I will add a StoreTest helper that grabs a free port from a ServerSocket, closes it, and returns a local URL pointing at it. Each test swaps store.url to that URL and puts the old value back in a finally block.

For zones, the test adds a product, waits until the region field is shown, picks another country while the store is unreachable, then checks that form_error is visible and the region view is GONE. The bank test is harder, because the first call inside confirmation has to succeed and a later one has to fail. So the test holds the store lock and waits until some thread is inside validateCart and readResponse. Only then does it break the URL and release the lock. It then checks that bank_error is visible and success_panel is still GONE, and that a second confirm with the working URL does reach success.